On the energy chart screen, switching quickly between dates or houses can leave the list showing charts from the wrong date or house. Requests started by an earlier load keep running and fill the adapter after a newer load has begun. When one device's request fails, its row also keeps the chart from the previously loaded day, so the user sees stale numbers with no sign that they are stale. Only data for the date and house currently chosen should ever appear, and a failed row should not show old data.

Today loadChartData reads the saved chart entries for the current house, wraps them in Observable.fromIterable, and runs concatMapMaybe so that each entry calls DeviceStatsApi.getOtherInfoV2 for the chosen year, month and day and then maps the result through buildChartItem. The subscription is never kept. When the user picks another date or house, a second chain starts while the first may still be in flight. Both write into the same adapter, so whichever finishes last wins. The doOnError handler only ends the refresh and shows a toast. The row for that device type is left holding its earlier chart.

My fix is to keep the Disposable from the chain in a field and dispose it in each loadChartData call right after the saved entries are read, before the empty-list branch. That way even a switch to a house with no entries cancels the old work. Disposing is better than tagging results with a date and checking it on arrival, because it also stops the network calls that are no longer needed. On error I look up the row with adapter.indexOfDevice for the entry's device type and remove it when the index is not -1, so a stale chart is never shown for the new day. I still need to check that indexOfDevice and remove exist on ChartAdapter with those meanings. I should also probably dispose the field when the view is destroyed, since binding is used inside the chain.

A test should start a load for one date with a delayed response, then start a load for another date. It should assert that only the second date's items land in the adapter. A second test should make one device's call fail and assert that its row is removed and not left with old data.